The test suite sets up a logged-in user in several different ways. The orders tests, the car tests and the home tests each have their own login helper. These helpers disagree on the password, the token format, whether a pay password and balance are set, and whether the user JSON is stored in SP "config". Tests should get a logged-in user the same way everywhere, with the mobile number and wallet balance stated at each call.

Today OrdersTab.login() builds a user with mobile 13800000012, 500 in the wallet and token "token12". CarUser.login() does the same with 13800000014, 2000 and "token14". Neither helper writes the "user" JSON into SP "config". Home.login(server, mobile) does write that JSON, but it sets password "123456", no pay password and no balance, so CarWashTest has to set payPwd itself and book the balance on its own. Because the helpers are near copies that have drifted apart, a screen that reads the cached user can behave differently depending on which base class a test extends.

I plan one protected static login(mobile, balance) on WithServer, since every test base already extends it. It sets password abc123, pay password 123456, the given balance, and a token derived from the id, and it writes the token, the userId and the user JSON to SP "config". Then I drop the three old helpers. In this test class each call becomes login("13800000012", 500), which keeps the old number and balance so the amounts stay the same. PayDialogTest, FuelTest, CarWashTest and any other callers need the same edit, and the unused imports can go.